The Retrofit callback classes spell out fully qualified names like retrofit2.Callback, retrofit2.Call and retrofit2.Response in their class declarations and method signatures. This makes the signatures long and noisy and inconsistent with the rest of the codebase. We want these callbacks to read cleanly with ordinary imports, with no change in behaviour.

UserWineStyleVintagesCallback implements retrofit2.Callback<UserWineStyleVintages[]>. Its onFailure and onResponse take retrofit2.Call and retrofit2.Response parameters written out in full. The file already imports java.util.List and various app classes, so the inline package prefixes are the odd ones out. The same pattern runs through the other callbacks, such as TweetCallback, CountryManagerCallback and CurrencyCallback, so I am treating this as one sweep across all of them rather than a one-off.

For this file I import retrofit2.Call, retrofit2.Callback and retrofit2.Response and then drop the prefixes. Nothing else changes: the failure path still hides progressView, and the success branch still checks isSuccessful. In a file that already imports Response, like DeleteMenuScanCallback, only the missing imports are needed. I should make sure no file already imports or defines another class named Call, Callback or Response, which would clash. Since the types resolve exactly as before, the existing tests should pass unchanged. A clean compile is the real check.